The POI search callback in the route search screen checks for success against a bare magic number, 1000. Readers cannot tell what it means, and it is easy to mistype or drift from the SDK's definition. The success check should use the AMap SDK's own named success code so the intent is clear.

Right now onPoiSearched treats a result as successful only when errorCode equals the literal 1000, poiResult is non-null, and it has at least one POI. After that it calls showComplete and handles the case where the field was cleared while the search was pending. The number 1000 is AMap's success code, but nothing in the code says so. I'd rather compare against the SDK's named constant, AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. I could add a local constant instead, but that would just copy the SDK value and could fall out of step with it.

The behaviour should stay exactly the same, assuming the constant equals 1000, which is worth confirming against the SDK version in use. The null check and the non-empty pois check are untouched. Other AMap callbacks in the project may compare against the same literal and probably deserve the same treatment, but that needs a look. There is no logic change for a test to pin down beyond the success path still firing.